When the player fires at about the same moment as Enemy2 shoots, the two can fire from the same bullet slot. Worse, the shared bullet index can be pushed past the end of the 20-slot pool and crash. Player and enemy shots should always land in valid, distinct slots, however their timing overlaps.

Player.HandleOk and Enemy2.shootEnemy share con.bullet and GameCanvas.bulletCount. Each wraps the index to 0 once it reaches 20, then uses con.bullet[bulletCount], then advances it (the player by 1, the enemy by 10). Enemy2 fires from its timer thread, while the player fires from key handling on another thread. Because of that, the check, the use and the increment can interleave. One side might read the index after the other has raised it past 19 but before either wraps it. Or both might pick the same slot. That breaks the in-range assumption that the wrap comment relies on.

I'll make the whole wrap-use-advance sequence atomic by synchronizing on con.bullet in both places. The array is the shared resource both already reach, so no new lock object is needed. Locking only the increment would not be enough, because the wrap check and the indexing must see the same value. In Enemy2 the lock covers the bulletshooted<=1 branch. The bulletshooted++ that follows stays outside it, as the counter belongs to that enemy alone.

In HandleOk the flag changes and setFrameSequence also end up inside the lock. That is harmless, just a little broader than strictly needed. A test should run interleaved player and enemy shots and check that the index never leaves 0 to 19 and that no two live shots share a slot.